The settings-screen tests in the mine suite pin down more than the app promises. One test drives the logout button after calling the tracking library's WeChat login directly. It then expects a different stored token and a visitor user. The clear-data test expects the nickname to change afterwards. These are details of how the server happens to answer, so the tests are brittle. What should hold is simpler: clearing data from settings, once confirmed, closes the settings screen, opens the WeChat login screen, and leaves the app with a user loaded.

Today two tests cover leaving an account from SettingActivity. logoutSignsInANewVisitorAndOpensLogin calls signIn(), then calls TrackManager.loginByWx with a dummy listener, and reads the old token from AppHelper.prefs. It checks the ID shown in tv_id and clears the user with MyApplication.setUserInfo(null). It then taps tv_loginOut and confirms the dialog. After LoginByWxActivity opens, it asserts that the token changed and that getUserInfo().isVisitor() is true. clearDataStartsANewVisitor also signs in first, remembers getNikeName(), taps menu_item5, confirms, and asserts the nickname differs afterwards.

These assertions hang on things the app does not control. A new token and a visitor flag depend on what the stub server returns for a fresh login. A nickname that differs depends on the server never reusing a name. The logout test also has to reach past the app into the tracking library and null the user by hand just to set up its state. That makes it a test of a scenario it built itself more than of the screen. The outcome the user actually sees is narrower. The settings screen finishes, the WeChat login screen comes next, and the app refreshes and holds some user again.

I plan to keep a single test for the clear-data path and drop the logout test. I will not try to repair the logout test's visitor assertions, because that would keep coupling the suite to server token rules. I will also not compare before and after values, since any equality check needs a first state. I can start from setUp as it already is, which probably leaves the app without a user. Then the only way MyApplication.getUserInfo() can be non-null at the end is that the clear's refresh loaded one. That makes assertNotNull a meaningful check rather than a trivially true one, and it removes the need for signIn() here. I will leave a comment saying so, so nobody adds a sign-in later and hollows the assertion out.

The edge case to watch is timing. The refresh is asynchronous, so the user check has to come after waitFor(setting::isFinishing) and next(setting, LoginByWxActivity.class). By then the flow has run its course. If the user arrives later than the login screen, the assertion will need its own wait. That ordering needs a look when it runs. I also need to confirm that setUp really clears the user. If it does not, the test passes without proving anything.

Once the logout test is gone, several imports go unused: assertNotEquals, assertNull, Dialog, RecyclerView, HomeSplashActivity and AppHelper. I will remove them so the file stays clean. The new test should pin three things: confirming the dialog finishes SettingActivity, LoginByWxActivity is the next activity started, and a user is loaded afterwards from a start with none.